The ad entry class is called `AdItem2`. The name doesn't say what the class is, and the stray "2" suggests there is some other version. It models a campaign ad schema and should be named for that. Everything that references it, including the splash analytics tracking methods, should use the clearer name and keep behaving as it does now.

Today the Gson-mapped ad entry is `AdItem2`. `CampaignSchemasConfig.getSchemas()` parses the stored JSON into a list of them, `AdQueue` queues them, and `AdLoader.loadSchemaAd` takes one as its `schema` parameter. The name is unclear. Several consumers already call these objects "schemas" or "campaigns", so I'm renaming the class to `AdSchema` and moving its file to match. I'm not adding a type alias or a deprecated subclass. Those would keep the confusing name around, and it's an internal type.

In this analytics class, only the import and the element type of `trackSplashStartShow` and `trackSplashFailureAll` change. The list is still passed as-is under "campaigns", and null is still allowed. The other places need the same update: the `AdLoader` interface, `AbstractAdLoader`, `SplashAdLoader`, the queue's provider map that uses `PROVIDER_BUTTER` and `PROVIDER_GDT`, and the `TypeToken` in the config parser. Other loaders, such as `NativeAdLoader`, probably override `loadSchemaAd` and need checking. Gson maps fields, not class names, so parsing should be unaffected. A test should confirm that `getSchemas()` still returns the same list for valid, null and malformed JSON.